When the loan details screen is recreated, for example after rotation or returning from the background, a fresh loan details fragment gets stacked on top of the one the system already restored. The user then has to press back more than once to leave. The restored fragment can also lose its back-navigation handling. Recreation should keep exactly one working loan details screen.

Right now onCreate in LoanDetailsActivity always builds a new LoanDetailsFragment from the KEY_MODEL and KEY_CAN_EDIT extras. It replaces android.R.id.content with it and adds it to the back stack, whether or not this is a first launch. After recreation the fragment manager has already restored the earlier fragment and its back stack entry, so running the transaction again stacks a second entry. The restored instance does not get its navigateBackListener back either. That listener is a plain property set in code, so it probably does not survive recreation, and back navigation on that instance would do nothing.

The fix is to run the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment by LoanDetailsFragment.TAG and assign a new LoanDetailsNavigator for the new activity. I use a safe cast so a missing fragment is a no-op instead of a crash. The intent extras are then only read on first creation, which is fine because the fragment keeps its own arguments. I still need to check that newInstance puts the model into arguments. The back-press callback setup below stays as it is. A test should recreate the activity and check that there is one back stack entry and that back navigation still reaches the navigator.